The management zone detail screen's view model no longer fits the rest of the app. Other screens' view models are being moved to Hilt, and the preferences helper, the zone-info model and the zone polygon holder now expose different accessors and field names, so this view model fails to build and cannot be handed out by Hilt. It should be injectable like its neighbours and use the current APIs for the metric setting, the map type preference, zone info and polygon data. Area display, units and map type fallback must keep working as they do now.

Today `MgmtZoneDetailViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so Hilt cannot supply it the way it now supplies `ZoneCompositeBaseViewModel`, `SoilSamplingPolygonSelectionViewModel` and the new soil sampling collection view model. It also reads `appPreferencesHelper.isMetric` and `appPreferencesHelper.mapType` as properties. It builds `MgmtZoneInfo` with `mgmtZoneId`, `cropName`, `yieldUnitId` and `isPlot`, and it reads `mgmtZonePolygon.polygons` as a property. The surrounding code already calls the helper through getters, for example `getSelectedFieldId()` and `getJobStateSelected()`. So this file is out of step with the reworked helper, model and wrapper, and it probably does not compile.

The fix is a mechanical alignment. I annotate the class with `@HiltViewModel` and import it, which matches the sibling view models. I switch to `getIsMetric()` and `getMapType()`. I rename the `MgmtZoneInfo` arguments to `id`, `crop`, `unitIdForYield` and `plot`, and I read polygons through `getPolygons()`. I considered keeping property-style access by adding properties back onto the helper. That would split the codebase between two styles, though, and the other view models have already moved to getters. So this one follows them. The constructor keeps its parameters, and the values passed are the same: `mzId`, `cropName`, `zone.unitIdForYield`, `zone.isPlot`.

In `processPolygon`'s caller, I replace `polygonWktList.addAll(...)` with `polygonWktList += ...`. Which form compiles depends on how the polygon holder now declares that list. If it is a `val` mutable list, `+=` appends in place. If it is a `var` read-only list, `+=` reassigns. If it were a `var` mutable list, `+=` would be ambiguous and would not compile. I still need to look at the holder's declaration to be sure. These appends happen inside `async` blocks that run under `awaitAll`. Whether they can interleave depends on the dispatcher, and that also needs a look. A reassigning `+=` in particular could lose entries if two blocks ran at once.

The rest of the behaviour should not change. `getArea` still converts to hectares for metric and to acres otherwise. `useMetricSystem` still returns the metric flag. The map type `when` still maps "Satellite", "Roads" and "Hybrid" and falls back to hybrid for anything else. A zone with no polygons keeps its initial `squareMeters` of 0.0, because the sum over no polygons is 0.0. Beyond this file, any screen that obtains this view model has to go through Hilt's view-model factory. Any other user of the old `MgmtZoneInfo` names or the old helper properties also needs updating. I still need to check those.

Tests should pin down a few things. `getArea` should give hectares when `getIsMetric()` returns true and acres when it returns false. An unknown or null map type preference should give `MapType.HYBRID`. A built `MgmtZoneInfo` should carry id, crop, unit and plot values that match the zone. After loading, a zone's `squareMeters` should equal the summed area of its polygons, and every polygon's WKT should end up in `polygonWktList`.